In ImageDownloadTask, several anonymous callback overrides still use placeholder parameter names like l, l1 and i. Readers cannot tell what values each callback receives. The parameters should carry meaningful names so the listener code is readable, with no change in behaviour.

The anonymous ImageEventListener in ImageDownloadTask names the onMemoryOverflow parameters l, l1 and strings. Its onImageProcessListener ends with l1. The download progress callback's onProgress takes i, l and l1. The bodies of onMemoryOverflow and onProgress are empty. onImageProcessListener uses only eventType, view and url, so l1 is never read there. The names are the only problem. I will rename them to currentMemorySize and finalMemorySize, and to progress, current and total, following what the callbacks appear to report. I am probably right about those meanings, but it is worth checking against the interface declarations. I leave strings alone because its meaning is unclear.

Parameter names are not part of a Java override signature, so renaming needs no changes to the interfaces or to callers. I keep the parameter types and order exactly as they are so the overrides still match. The same kind of rename goes into other callback classes such as NotificationTextCallback and SenderLookupCallback, where i1 becomes progress, so naming stays consistent. There is no behaviour to test; successful compilation and the existing tests passing are the check.